Screens that start a purchase cannot yet open the checkout sheet for an item in each of the ways the flow needs: the full checkout at a provider page with a return address (including the donation-dashboard variant), a plain page with no return address, and a redirect to the provider and back. A payment left open also cannot be resumed with the method the user chose earlier. Each of these should be openable from Kotlin and Java with one call. Checkout sheets should not be dismissable by accident, and the caller must learn when checkout closes.

The helper object already has a factory that builds a `PaymentFragment`, fills an arguments `Bundle` and returns it. Nothing builds the checkout sheet, `AppConstants2` (an unclear name, but it is the sheet), in its different modes, and nothing restarts a payment flow. Without factories every caller would create the fragment, set its callback and fill the bundle by hand, and the string keys would drift between call sites. So I am adding `@JvmStatic` factories next to the existing one, in the same style, so Java callers can use them too.

I could write one checkout factory with optional flags. I prefer three factories instead, because the modes take different inputs. The full checkout takes `url`, `return_url` and `is_donation_dashboard`. The simple one has no return address and sets `simple_checkout` to true. The redirect one takes `return_url` and sets `redirect_checkout` to true. With separate signatures a caller cannot ask for a simple checkout with a return URL, or leave out the return URL where one is needed. Every checkout factory puts `item` as a parcelable, sets `onCloseCheckout` and calls `setCancelable(false)`, so a back press or a tap outside cannot drop the user out of a payment half done.

The resumed payment builds a `PaymentFragment` with `resumePaymentFlow` set to true, the earlier `selectedPaymentMethod`, `isDonation` and `returnUrl`. It wraps the raw `itemId` string in `ItemId` so the fragment gets it in the same parcelable form it probably expects. Unlike the checkout sheets, this fragment keeps its default cancelable setting. Its close listener is nullable, as is the selected method, since a resumed flow may have neither. `url` is nullable in all checkout modes, so the sheet must cope with a missing page. I still need to check that the keys match exactly what `AppConstants2` and `PaymentFragment` read. The checkout keys are snake_case and the payment keys are camelCase, and a mismatch would fail silently. Callers that build these fragments by hand should move to the factories.

Tests should cover each factory's bundle. They should check that the right keys are present and that keys from other modes are absent: the simple mode has no `return_url`, and only the full mode carries `is_donation_dashboard`. They should check the boolean markers, that the close callback is attached, and that checkout sheets are not cancelable. For the resumed payment, they should check that `itemId` comes back as an `ItemId` with the given value and that `resumePaymentFlow` is true.